The cashout screen keeps the pair from session.getLogin() in a field named paymentOption. It copies the pair's second half into paymentType before passing it to the confirmation dialog. That value is the stored password, not a payment method, so the names mislead anyone reading or changing the confirmation flow. The fields should be named for what they hold, consistently across the cashout screens, with no change in behaviour.

In onCreate, UpdateCashoutActivity assigns session.getLogin() to a StringPair called paymentOption. showConfirmDialog then copies paymentOption.second into the paymentType field and again into a local methodString. Only then does it hand the value to the CashoutPasswordDialog constructor. The names suggest a payment method label. The value is really the stored password that the password dialog receives. The naming was probably carried over between the cashout activities. The sibling screens have the same problem: MasterCardActivity uses paymentType and paymentOption, while CashoutGiftActivity and CashoutCardActivity use userId and userData. I'll rename all of them together to login and storedPassword so the four screens read alike.

I'll keep the storedPassword field rather than inline login.second, because that leaves the structure as it is and makes this a pure rename. The methodString local only aliases the field, so it goes. I still need to check this file for any other references to paymentType or paymentOption, so that nothing is left pointing at the old names. There is no behaviour to test beyond confirming two things: the file compiles, and the dialog still receives exactly login.second along with the same amount and confirmationText.